The 行情 tab of the home screen should show a 股指期货 (stock-index futures) pager with six contracts spread over two pages, and each page's cells should be laid out with their text filled in. Today that is missing or empty, so the market overview is incomplete.

In TipsHomeTest the 行情 checks cover the concept tiles (芯片 sitting beside the electronics tile) and the ranked list starting within the first screen. Nothing asserts on the futures pager, R.id.vp2, so a pager with an empty or missing adapter, or pages that never get laid out, would pass unnoticed. The fix probably means feeding six futures contracts into the vp2 adapter in the home fragment's market code, paged so that there are two pages. The data source and page size still need a look.

The test should pin two things. First, the adapter count is exactly 2, which reflects six contracts on two pages. Second, the first page child gets a nonzero height and a non-empty tv1 text. I wait for the second condition, as is already done for the ranked RecyclerView, because binding may happen after an async load. Checking only the count is not enough, since blank pages would still pass.